On the car-apply licence screen, a user who picks a photo from the gallery and then cancels the crop step should still get that photo uploaded. It should then be able to move on to the next step. The upload should be the full picked picture, not nothing or a broken image, so the application can proceed.

Today the gallery helper in the test support class always picks and then crops, so no test covers a cancelled crop. The app's result handling for that path still needs a look. When the crop returns RESULT_CANCELED with no data, it probably has nothing to upload and drops the photo. The app then has to fall back to the file the media provider gave for the picked Uri. My guess is that it reads that path by column position. So I will make the fake media provider more like a real one by putting "_display_name" before "_data". An index-based read then gets the name instead of the path, and the app code must look the column up by name. I will also update the provider's comment.

To test this, I will split the gallery helper so that picking returns the photo file and cropping stays a separate call that reuses it. The new test picks a photo on carPic_Licence, cancels the crop, and presses next. It then checks that the uploaded image under "CAplIdCard" is the uncropped 600-pixel-high original.